The UI harness can only type into or click views by ID, and it loses track of screens. A survey walkthrough starting from the working screen's drawer needs more. It must tap drawer items, list rows, dialog buttons, toolbar actions and menu items by the text the user sees. It must survive the app launching another app's screen, such as the camera. When a screen finishes, the harness has to return to the screen underneath, with any result that screen asked for. Without this, tests cannot follow the real path a user takes through the survey screens.

Today, `step` understands `type`, `click` and `wait`, and the first two resolve their target by view ID. The `waitFor` loop idles the main looper in 50 ms slices. It drains `getNextStartedActivity()`, and for each started intent it pauses and stops the current `front` and builds a fresh controller from `activityClass(started)`. The previous controller is simply dropped. So nothing remembers which screen to go back to. A finished activity stays as `front`. An implicit intent with no component, like a camera capture, goes straight into `activityClass`, which probably cannot resolve it.

For the survey flow I want a `tap:TEXT` step that behaves like a finger. A dialog on top takes the touch, so if `ShadowDialog.getLatestDialog()` is showing I search its decor view, and otherwise the activity's decor. The search finds the first visible view whose text or content description equals the argument. The toolbar's "Open" button has only a description, so matching on description matters. The matched view is often a TextView inside a row, so I walk up the parents to the first one with click listeners or whose parent is an `AdapterView`. For list children `performClick` would not reach the item listener, so I use `performItemClick` with the position from `getPositionForView`. If nothing on screen matches, the text may be an options menu item. For that I check `shadowOf(activity()).getOptionsMenu()` and call `onOptionsItemSelected`. If that fails too, I throw with the text and the activity's simple name, so a failing test says where it got stuck.

A drawer opens by animation. Its scroller only advances during draw, and idling the looper never draws. After each idle slice I draw the decor view into a throwaway bitmap, but only when it has a non-zero width and height. I could open the drawer programmatically, but that skips the path a user takes, and the same frame drawing helps any other scrolling view.

For back navigation I keep two stacks: the controllers behind the front, and the request code each used to start the next one. I take the code from `getNextStartedActivityForResult()`, or -1 when the start was not for a result. Intents with a null component are skipped entirely. I must not consume their for-result record, because the survey test reads it itself to hand back a fake camera picture. After draining starts, if the front is finishing and something is behind it, I read the finishing activity's result code and intent and destroy it. Then I pop the previous controller. If its request code is non-negative I deliver `callOnActivityResult` before `restart().resume()`. With an empty stack, a finishing root activity stays as `front`. One edge case remains: the pairing assumes each started activity corresponds to the next for-result record. That probably holds for the simple flows here.

The walkthrough also depends on app fixes elsewhere that land alongside this harness work. They are Iconify initialisation in the application, a missing super call in `FillSurveyActivity`, and a save-error path in the survey presenter. I check those separately rather than working around them in the harness.

The new survey test should pin down the whole path. It opens the drawer and taps an entry. It fills the survey, including a picture handed back as the camera result. It saves, returns to the earlier screen, and sees the survey in the journal. Along the way it checks field errors through their `TextInputLayout`s.